The POS applet reports success when nothing actually happened. On an account-based terminal, encodeCard returns success when the card has no account and no card-based encoding runs. openCashDrawer says the drawer opened even when it did not. saveOffering wipes the stored offerings before it knows the new JSON parses, so bad input leaves the terminal with no offerings. The internet probe can hang with no timeout. Logged exceptions show only an array reference, and property files are left open. Callers need failures reported as failures, and good data should survive bad input.

In encodeCard, the inner try first tries the account path on account-based terminals, then falls back to encoder.encodeCard only when getIsAposCardBased() is true and nothing has been encoded yet. After that it sets _encodeCardResult success to true whatever happened. Its catch only logs "Problem in adding products to account based card". So an account-only terminal with a card that has no account reaches setSuccess(true) with an empty cardPID, and a real exception is swallowed too. I want isEncoded set once the card path returns. If neither path encoded, I throw CardEncoderException("Card not encoded"). The catch should log a neutral message and rethrow, so the outer catch reports the failure in the result. I need to confirm that outer catch puts the exception message into the result, and that the rethrow compiles against the method's existing catch structure. The outer catch probably already handles Exception. I could set the failure directly instead of throwing, but that would mean a second path filling in the result. Routing it through the outer catch keeps one place that reports failures.

openCashDrawer calls CashDrawerManager.openCashDrawer(), ignores whatever it reports, and unconditionally sets "Cash Drawer Opened" and success. I want to branch on its boolean result. On false I set the message "Error opening cash drawer" and leave success unset, so it keeps the ResultObject default. I should check that this default is false. Separately, the diagnostics job gets a cash-drawer availability entry derived from the receipt printer. That lives elsewhere and doesn't touch this method.

saveOffering calls loader.deleteOfferingData() before it parses with the ObjectMapper. A JSON payload that fails to map, for example a non-numeric OfferingId, throws after the table has already been emptied. I move the delete to after the iterator has filled offeringsArray and just before loader.insert, so parse failures leave the old rows alone. That does not make the replace atomic: an insert that throws still leaves the table empty, and the comment should say so. Making it atomic would need a transaction in the loader, and that is a larger change than this one. offeringCount still comes from the delete, so its meaning doesn't change.

The connectivity probe opens an HttpURLConnection with no timeouts and calls getContent(), which can block indefinitely and builds a content object nobody uses. I set a 10-second connect timeout and a 60-second read timeout. I also replace getContent() with getInputStream().close(), which still forces the request but releases the stream. A timeout surfaces as an IOException. The existing catches need a look to confirm they turn it into false, as they already do for UnknownHostException.

The two warnings that concatenate io.getStackTrace() log something like an array identity, not a trace. Passing the throwable to log.log records the real stack. Both properties loads leak their streams. I wrap app.properties in try-with-resources. A missing resource gives a null stream, and try-with-resources skips closing null, so load still throws into the outer catch as it does now. epx.properties moves its FileInputStream into the try header, so opening failures still land in the existing "No other payment configurations" catch, and isEPX keeps its previous value in that case.

Tests should pin three things. First, an account-based, non-card-based terminal with an empty product list returns success false and the message "Card not encoded", with the terminal flags restored afterwards. Second, a saveOffering call with unparseable offering data throws while the sales report still names the previously stored offering. Third, the diagnostics output includes the cash drawer availability entry.